Tapping Read passage on a note that covers several verses opens the reader at the note's first verse only, so the rest of the range is lost. It should open the note's whole passage, start verse through end verse.

In AppScreenHost's NOTES branch, the onOpen callback handed to NotesScreen receives the VerseNote. It casts it and calls openSavedPassage with bookName, chapter, verseStart and translation, so verseEnd never reaches the reader. I could add verseEnd to that call. Instead, I want NotesScreen to hand onOpen the note's passage as an app.search.Reading, and have the host open that through openSavedPassageWithEnd. The host then no longer needs to know VerseNote's fields, and the list row owns how a note becomes a passage. Whether translation travels inside the Reading still needs a check.

Several other pieces change with this. The rows move from ItemRows' variant class to per-item composables such as NoteItem, and NotesScreen has to pass onEdit and onOpen to NotesContentLambda in the order it now expects. Edit note still receives the note itself. A test should pin two cases: a note with a verseEnd opens the full range, and a note without one still opens its single verse.